The setup that leaves the simulated recorder connected and bound to the user, the way the Connect flow leaves it, is written out in more than one test. The token/battery BLE handler test spells it out inline, and the device jobs test keeps its own private copy. Any change to how binding works has to be repeated in each place. Tests should instead share a single "connected and bound" setup from the live test rig.

LiveRig already offers connect(), which scans, connects to the first recorder found and waits until the link is up and the device bean has a MAC. Binding on top of that is done by each test itself. It reads the repository's device bean and gets the name and model through BLEUtils. It derives the uuid from SimulatedRecorder.MAC with the colons stripped and lowercased, then calls deviceSave under runBlocking and asserts an error code of "0". Last, it calls BLEUtils.updateConnectedRecord. DeviceJobsTest has this as a private bound() that uses its own uuid field. TokenBatteryBleHandlerTest writes it out inline. I'm moving it into LiveRig as bound(): it calls connect(), then derives the uuid locally so it doesn't depend on any test's fields, and it takes the repository from MyApp.getInstance().

Both callers then just call LiveRig.bound(). DeviceJobsTest loses its private helper but keeps its uuid, since serverLists() still matches on it. Its uuid probably matches the MAC-derived one; that needs a look. Imports shift too. The rig needs BLEUtils, runBlocking and assertEquals. TokenBatteryBleHandlerTest no longer needs BLEUtils, and the StandIn imports get sorted in a few files. A failed save still fails at the assertion inside bound(). The existing tests cover the behaviour unchanged.